The "reset current scene" confirmation in the home scene settings shows a hard-coded English "Notification " title instead of the localized reset-scene title. It should show the proper translated title. The screen also has to keep working with the reorganized dialog helpers and default-launcher utilities.

Right now the reset branch calls getString(R.string.settings_reset_current_scene) and throws the result away. It then passes the literal "Notification " as the title to DialogFactory.createConfirmDialog with an icon argument of -1. DialogFactory's createConfirmDialog overloads no longer take an icon. The overload that does is createDialog(context, icon, title, message, ok, cancel), which supplies common_button_confirm and common_button_cancel. I'll switch to that and pass the localized string as the title. That drops the stray call and keeps the explicit -1 icon, matching how the score dialog in HomeSettingsActivity is built. The five-argument createConfirmDialog would also work. I still need to check that ResetConfirmListener and ResetCancelListener implement DialogInterface.OnClickListener, since that is what the factory expects.

In the default-launcher branch, the method I call has to be ContactIntentUtil.clearDefaultLauncher. It resolves the current home activity and opens that package's app-details settings. If nothing resolves, it does nothing. A test should check that the reset dialog's title is the localized reset-scene string and that its buttons are confirm and cancel. It should also check that taking the default-launcher branch launches the app-details intent for the resolved home package.